The select-current-company dialog no longer matches the base dialog fragment and its collaborators, which have moved to a new shape. It needs to compile and behave as before against them. Tapping a company should still update the current company name. The list should still fill from the company repository and show with the usual layout and item animator. The screen should keep the tracking name "Select current company screen".

The dialog currently extends InjectableDialogFragment with only the binding type. It still overrides getBindingVariable and getTrackingName. It fills the adapter through companyStorage.createCompanyViewModel, passing the currentCompanyName LiveData directly, and it reaches the list through binding.companiesList. The shared base classes are moving to a common contract, the same way the sibling fragments are: the view model type becomes a second generic parameter, getBindingVariable becomes getVariableId, and trackingName becomes an overridden property instead of a function. So this dialog has to declare SelectCurrentCompanyViewModel as the second type argument. It already overrides viewModel through viewModels(), and that fits the typed base. It also has to adopt the new method and property names.

The company storage API probably changes as well. Instead of handing the item factory the LiveData, I call create with each company and a callback. The callback writes the selected id into currentCompanyName only when the id is non-null, so a null selection leaves the current value alone. The binding field for the list is now companyList, which means the layout or binding needs a look so the id matches. A test should check two things: a non-null selection updates currentCompanyName and a null one does not, and the tracking name and variable id 4 stay the same.